The key-translation method in Device returns bare numbers (0, 1, 2, 4, 8, 16, 64, 128, 256 up to 16384) for each logical key. Nothing says which bit means up, fire, a soft key or a diagonal, so reading or changing the mapping means cross-checking numbers by hand, and one typo can silently bind the wrong key. These returns should use the shared named key values instead, so the mapping reads as intent and stays consistent with the rest of the game. Every physical key must still produce exactly the same value it produces today.

The method turns a raw keyCode into a game key bitmask. It returns 0 when a key is swallowed: the hide-notify case and the end of the QWERTY text-entry branch. It returns 8192 for everything else while Engine.state is 2 or 4. The soft keys give 64 or 128, and Engine.reverseTooltips swaps which soft key gets which. The KEY_*_MAPPING codes, plus the letters G, T, B, F and H in either case, give 16, 1, 2, 4 and 8 for fire, up, down, left and right. The diagonals give 256, 512, 1024 and 2048, star gives 4096, pound gives 16384, and codes 100, 107 and -10 give 8192. Anything else falls through to getGameAction, which maps UP, LEFT, RIGHT, DOWN and FIRE to the same five bits. Its default case and its exception handler both return 8192.

The trouble is readability and drift, not behaviour. The same literals appear several times: 8192 four times, and each direction twice, once in the keyCode chain and once in the getGameAction switch. Nothing ties them to the code elsewhere that tests these bits. Device already implements Constants, so the right fix is to return named key values from that shared interface. I don't want to add a second set of local constants inside Device, because that would be one more place where the numbers could disagree. The names I intend to use are K_NOKEY, K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_SOFT_SELECT, K_SOFT_BACK, K_UL, K_UR, K_DL, K_DR, K_STAR, K_POUND and K_OTHER. No other file is meant to change, so I need to check that Constants already declares each of these with exactly the old value. If any is missing or differs, this stops being a pure rename.

The pairing matters most for the soft keys. Today, with reverseTooltips false, left gives 64 and right gives 128; with it true, the two swap. So 64 has to be the select value and 128 the back value. I must keep the ternaries in the same order. A mix-up here would compile fine and simply invert the soft-key actions. The same care applies to up and down, which are 1 and 2, and to left and right, which are 4 and 8. Those pairs are easy to transpose by eye.

I'll leave some things as raw numbers on purpose. The letter branch for menu types 4 and 8 returns 0 to 25 as letter indices. Those are not bitmask keys, so they should not get key names. The literal keyCodes for the letter shortcuts (71/103, 84/116 and so on) and the 100, 107 and -10 group are inputs, not outputs. They stay as they are. Control flow, the hide-notify handling and the qwertyInput reset stay untouched as well.

The comments nearby still talk in numbers: "left gives 128 and right gives 64", "'t' (116) gives 1", and "map straight to 8192". After the rename they are still accurate, but they no longer match the names beside them. Rewording them in terms of select/back, up and other would help the next reader. Code that checks these bits elsewhere probably still uses literals too. That deserves a separate look, but it does not block this change.

A test should run a fixed table of keyCodes through the method and check the result against the old numeric values. That table should cover each KEY_*_MAPPING code, both cases of the five letter shortcuts, 100, 107 and -10, both soft keys with reverseTooltips on and off, the state 2 and 4 override, and an unmapped code that falls through to getGameAction. A simple assertion that each K_* constant equals its old literal would also catch a wrong declaration early.